The address and city-picker classes use clumsy local names such as `addressdefaultclicklistener`, `actionpage`, `localCityListInfo` and `paramInt1`. These names say nothing about what the values hold, which makes the flows hard to read and review. They should be renamed to short, meaningful names across these classes. Behaviour, result codes and dialog handling must stay exactly as they are.

In this task, the constructor takes a parameter named `addressdefaultclicklistener` and assigns it to the field `listener`. In `run`, the outcome of `ApiClient.updateReceiver` is held in a variable called `actionpage`, which is really an `ActionPage` status. I'll rename the constructor parameter to `listener` and assign it with `this.listener = listener`, which is the usual Java convention. I'll rename `actionpage` to `status`, since the code only uses it to check `.success` and to hand it to `AddressDefaultResultRunnable` on failure. The logic doesn't change. On success the result is still 10003 with an empty intent and the activity finishes. On failure the status still goes to the UI handler, and the loading dialog is still dismissed.

The same cleanup should apply to the sibling classes so the set stays consistent. That means `AddressSaveTask` (also `status`), `AddressSaveResultRunnable`, `AddressEditClickListener`, `CityLoadRunnable` (`cityListInfo`, `intent`, `bundle`, `actionItem`, `e`) and `CitySelectResultListener` (`requestCode`, `resultCode`, `data`). I'll use shadowing with `this.` rather than inventing other parameter names, because it keeps the field name in one place. No new test is needed beyond the existing behaviour. If checks exist, they should keep pinning down the result codes, the finish and dismiss calls, and the failure runnables receiving the same status object.